In the step fragments (gallery, video and notice), several local names misdescribe what they hold. This makes the HTML-building code hard to read and easy to get wrong. The CircleIndicator field is named as if it were a pager that has an indicator. The closing-tag strings are called `font1` and `linkclose`, but one closes a font tag and the other closes a bold tag, not a link. The names should say what each value is, with behaviour left exactly as it is.

In this fragment the field `mViewPagerWithIndicator` holds only the `CircleIndicator` found by `R.id.indicator_unselected_background`. It is bound to `mViewPager` with `setViewPager` after the adapter is set, so it is not a pager at all, and `mIndicator` says what it is. In `onCreateView`, the page string is built from `bold`, `font`, a closing `"</font>"` called `font1` and a closing `"</b>"` called `linkclose`. There is no link anywhere, and `font1` reads like a second font-open tag. Renaming them `fontEnd` and `boldEnd` makes the concatenation `style + bold + font + selectedName + boldEnd + fontEnd + selectedData + end` read as open bold, open font, name, close bold, close font. The tags close out of order, but that is how the code works today. I keep the same order so the rendered output is unchanged.

I limit this to renames and do not restructure the HTML into a template or helper, because the goal is readability with the same bytes passed to `loadDataWithBaseURL`. The other step fragments for video and notice use the same names. I rename them the same way so the three classes stay parallel. Every use of the field and the locals has to change together, or the code won't compile. The notice fragment also uses `linkclose` and `font1` in its longer string. No test is really needed beyond building the code. At most, a check could confirm that the generated `Data` string is the same before and after the rename.